When a web ad asks the app to open an external link or a store/app page and the device has nothing installed that can handle that intent, the app crashes. Those launches should fail quietly so a missing handler doesn't bring down the whole app.

In WebAdBridge, two paths build an implicit Intent and hand it straight to getActivity().startActivity(). The first sets a package-derived URI with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and then returns. The second sets a URL and an action. The action strings come from ResourceText.decode, and I don't rely on what they resolve to. If no activity on the device matches either intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the bridge call and probably takes the process down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I prefer this to a resolveActivity pre-check because it avoids package-visibility query rules on newer Android versions and also covers a race where the handler disappears. I catch only this exception and nothing broader. The early return in the first branch stays as it is. A test should launch both paths with no matching handler and confirm no crash.